The change-source click listener reaches the application context and checks strings for blankness through helpers with unclear names, `em.a_2.b()` and `kotlin.text.r.N0`. Nobody reading the code can tell what they do or trust that they stay stable. I want these calls to go through clearly named, dependable equivalents. Behaviour must not change. Toggling a source's mark should still tint the score icon red-A200 or red-100. The login screen for an HTTP TTS engine should still open only when it has a login URL but no login info yet.

The listener does two things with these helpers. When a change-source item is clicked, it checks whether `ivMark` is visible (0 is View.VISIBLE). It then tints `ivScore` with `md_red_A200` or `md_red_100` and hides or shows the mark. The color is resolved through `ContextCompat.getColor`, and the context passed in comes from `em.a_2.b()`, whose meaning is unclear from its name. In the speak-engine branch, `kotlin.text.r.N0` is applied to the login URL and the login info. The comment says the login screen opens only when a URL exists and login info does not, so `N0` is probably a blank check.

I will route the context through `AppContextHolder.getContext()` and the string checks through `kotlin.text.StringsKt.isBlank`. Another option is to use the item view's own context, `viewHolder.itemView.getContext()`. That is more local, but it would be a different source of context from the one the code uses today. It could also resolve colors against an activity theme rather than the application. An application-level holder keeps the current semantics, so I prefer it. `StringsKt.isBlank` is the standard, self-describing entry point for the same check. It also treats whitespace-only strings as blank, which matches the "no login info" intent. I still want to confirm that `N0` really had isBlank semantics and not isEmpty, because a URL made only of spaces would behave differently.

The edge cases I must keep are the null guards, which stay in front of the blank checks. The rule also stays the same: a null or blank `loginUrl` skips login entirely, and a null or blank `loginInfo` triggers it. On the tint path, the existing comment notes that the tint and the mark change even when no item is found at the position. That ordering stays as it is.

Apart from the new import, nothing else in this file needs to change. I should check that `AppContextHolder` is initialised before any dialog can be shown, probably from the Application class. A test should cover four things. Clicking a visible mark hides it and tints with `md_red_A200`. Clicking a hidden mark shows it and tints with `md_red_100`. An engine with a URL and blank or whitespace-only login info launches `SourceLoginActivity`. An engine with a blank URL does not.